The reminder section wrapper, ReminderOptionsItem, still refers to composer, composable-lambda, mutable-state and reminder-listener types that its neighbours no longer use. ReminderOptionsContent, which it builds on every call, now takes a different listener type, and the surrounding composables have moved to the shared runtime and Compose types. As a result the wrapper no longer fits the code around it. It should use the same types as its siblings so the module builds again and the reminder settings screen keeps working. Nothing about how sections render or skip should change.

ReminderOptionsItem is a Function3 that picks a branch from its variant field. Variant 0 reads the second argument as a composer and the third as a flags integer. It skips only when the flags masked with 17 equal 16 and the composer reports skipping. Otherwise it calls HabitScreensKt.settingsSection with a composable lambda under the fixed key 1517850024, wrapping ReminderOptionsContent at content variant 0. Every other variant does the same thing with key -378393685 and content variant 1. The settings, store, context, listener and action fields are passed through unchanged.

The trouble is the types this class is written against. It imports Composer and MutableState from runtime, ComposableLambdas from compose, and ReminderCallback from reminders. The related classes I'm touching now cast their composer argument to V.q_2 and create lambdas through d0.b_2.composableLambda. They take androidx.compose.runtime.MutableState for state. ReminderOptionsContent now declares its listener as d.h_2. The names V.q_2, d0.b_2 and h_2 are unclear, but they are the types the neighbouring code agrees on. A wrapper still typed as ReminderCallback cannot pass its listener into the new ReminderOptionsContent constructor.

I could keep the old types here and convert at the boundary, for example by casting the listener or writing an adapter. That would leave two parallel type families in one call chain and hide mismatches behind casts. The sibling classes simply switch their imports and field types, so I'll do the same. The field, the constructor parameter and both composer casts become the shared types, and both composableLambda calls go through d0.b_2. The unused imports are dropped, and kotlin.Unit and Function3 are kept.

The behaviour I must not disturb is the skip test and the two keys. The keys have to stay fixed and different from each other so the two sections keep their remembered lambdas apart across recompositions. The bitmask check, the skipToGroupEnd calls and the mapping of any non-zero variant to content variant 1 should read exactly as before. Only the types change. Whoever constructs ReminderOptionsItem must now pass an h_2 listener and an androidx MutableState, so those call sites probably need a look. I also still need to confirm that HabitScreensKt.settingsSection accepts the new composer and lambda types.

A test should pin down that the module compiles with the new types and that variant 0 yields content variant 0 while any other variant yields content variant 1. It should check that flags of 16 with a skipping composer lead to skipToGroupEnd, while 17 or a non-skipping composer render the section. It should also check that the two lambda keys are still 1517850024 and -378393685.